The @-mention picker remembers recently mentioned users, but today the only check on that memory is that a picked name shows up in the cache. Nothing guards how the remembered list behaves once it is full. The picker should keep at most five recent users, put the one just picked first, push the oldest off the end, and never list the same user twice. Without a check, a regression here could go unnoticed.

The existing test for `AtFansActivity` taps a fan and asserts the returned `atName` and `atUerId` extras. It then asserts only that the string under `CacheUtils.addAtUsers` contains "小七". That proves a pick gets written, but says nothing about order, size or duplicates. A substring match is too weak for those, so I want the cache parsed back into `AtFansData` objects with fastjson's `JSON.parseArray`. Then I can compare user ids by position and check the exact size. That needs the `JSON`, `Arrays`, `List` and `AtFansData` imports.

The setup fills the cache with users 1 to 5 through `CacheUtils.putString` and seeds the fans endpoint with one user, 6. I open the activity and wait until the list has more than five children. I expect the five cached users to render first, so index 5 is probably user 6. Tapping that row should leave the cache as 6, 1, 2, 3, 4 with size exactly 5. That pins both newest-first ordering and that user 5, the oldest, is dropped. The "each user once" part is only covered indirectly by the size and order asserts, since user 6 is not already cached. A re-pick of an already cached user would be the sharper duplicate case, and is worth adding if this one passes. The row index assumption needs a look against the adapter's layout.